The class used for object positions in twips is called FormatState, a name that says nothing about what it holds. It reads like formatting state, not an (x, y) point. Callers across the report definition and formatter code, such as DeleteSectionCommand moving objects when a section is removed, should use a name that makes plain they handle a position.

Today DeleteSectionCommand reads each moved object's position and absolute position as FormatState values. When the new owner section comes after the old one, it builds a fresh FormatState from the absolute x and the new owner's getTop(), then passes both points to MoveObjectCommand.create. The logic is fine. The problem is only the type's name, which is misleading here and in the formatter, cell layout, cross-tab adapters and the report object model. Size has the same issue, so it is being renamed in step to keep the pair consistent.

I am doing a straight rename rather than adding a wrapper or alias. Keeping both names would leave readers guessing which one to use, and the behaviour must not change at all. In this file that means swapping the import, the two local declarations and the constructor call. Elsewhere the ORIGIN constant becomes ZERO_POSITION. Every other user of the old names still needs a look. MoveObjectCommand's signature probably takes the point type too, and serialization code touching positions is also worth checking. Tests should confirm that deleting a section still re-owns its objects at the same x and at the new owner's top, and that undo behaves as before.